The main screen no longer lines up with the classes and view models around it. The back-press callback and the action handler reach into the activity for its view binding, its user view model and several helpers, but the activity keeps its binding private and still calls view-model and window-utility methods by older names. The activity should again match its collaborators, so that the project builds and the main screen behaves as before: back closes the drawer, the library filter follows the Presents tab, and the selected tab follows the view model.

Right now `MainActivity` declares `binding` as private, yet `MainActivityCallback` reads `activity.binding?.drawer` and `activity.binding?.pager` to decide whether back closes the drawer or returns to Home. It can only do that if the property is visible outside the class. A getter-only accessor would also work, but these helpers probably reach straight into the activity anyway, so I'll drop `private` and keep one name. Null still means "no binding", and the callback already treats a missing drawer as closed.

Several calls inside the activity also use names that probably no longer match their targets. `updateLibraryFilter` calls `userViewModel.setFilter`; the view model method to use is `setDays`. The argument stays the same: 0 when the pager's current item, read as an index into `MainTab.values()`, is `Presents`, and null for any other page or when there is no pager. `WindowUtils.updateWindowLayout` appears in both `onCreate` and `onConfigurationChanged`, so both become `setDefaultOrientation`. I'll keep the popup-dismiss-then-reload order in `onConfigurationChanged` as it is. The tab observer now subscribes to `mainViewModel` directly, but the tab should come from `userViewModel.currentTab`. The body keeps its `isDestroyed`/`isFinishing` guard and still sets `selectedItemId`, which fires the listener that opens the tab.

The callback and action classes are also being moved to `userViewModel`, `openTab`, `openAgreement`, `showPopupAd` and `localeSettings`. I still need to check that each of these exists on the activity and is visible to those classes. A test should cover a few things. Back with the drawer open only closes it. Back on a non-Home tab goes to Home. The filter gets 0 only on Presents. Emitting a tab from `currentTab` selects the matching item.